SearchActivity no longer builds against the reworked instrument beans and the reworked request callback. Searching must keep working: when a user is stored, each result is marked as in the optional list or not, and a tapped result is saved with its list name and dominant flag so the contract screen opens and later taps need no new request.

Right now the search results loop writes `it.custom` from `OptionalBeanDao.isExistOptional`, but only when `UserInfoUtils.getUserInfo()` is not null. The request callback's `onSuccess(t: Any)` parses the map keyed by instrument id into an `InstrumentValueBean`, copies `name` and `dominant` onto it, and calls `InstrumentValueDao.save` before the contract screen opens. The beans' boolean flags now probably come from Java-style `isX`/`setX` accessors, so Kotlin sees them as `isCustom` and `isDominant`. The callback's `onSuccess` parameter probably became nullable, so my non-null override no longer matches it.

The fix is to rename the two property uses and widen the override to `Any?`. I am keeping the logic as it is: the user check and the save-before-open order both stay. With `t` now nullable, how a null payload behaves in `JSON.toJSONString` and in the `jsonObject[id]` lookup still needs a look. Other Kotlin callers of these flags or this callback probably need the same edits. A test should check that a stored user gives results a custom flag matching the DAO, and that a saved bean keeps the passed name and dominant value.